The competition card binding names its image field `logoImage`, but the view actually shows the competition's flag. Code that sets the flag image through this field reads as if it set a logo. The binding should expose the image under a name that matches what it shows, in line with how the other item bindings name their views.

Right now CompetitionBaseBinding declares a public final AppCompatImageView `logoImage` and assigns it from the `logoImage` constructor parameter, next to `nameText`. The field name is the only problem; the view and its wiring are fine. The sibling binding classes are having their fields renamed as well, for example avatarImage becoming countryFlagImage in FriendCardBinding and LeagueMemberBaseBinding. So I rename the field to `flagImage` here.

I leave the constructor parameter as `logoImage` and only change the field and its assignment. The constructor takes arguments by position, so subclasses that call super do not need to change. Any code that reads `binding.logoImage` will stop compiling and needs updating to `flagImage`. That probably includes the concrete subclass's bind logic and any adapter that loads the flag; those still need a look. The real check is a clean compile. A UI test could confirm the flag still loads into the renamed view.